The session and account accessors have been renamed: the session hands out its exchange list through getDataSource(), and accounts expose getCode(). LiffeAATicket still calls the old names, so it fails to compile against them. It needs updating so it builds again. Saving and restoring the trader account and the other fields must keep working exactly as before.

In saveContent, LiffeAATicket writes the selected account under the "TraderAccount" preference key, using getAccountCode(). It only does this when orderHandler has a selected account, so any earlier stored value is otherwise left alone. In loadContent, it fetches an ExchangeList from the session's getSettings() before calling super.loadContent. Both calls use names that other callers are now dropping. LiffeBasisTicket makes the same two changes, and other callers move to getDataSource() and the matching lookup names. The fix here is just the rename. I keep the ExchangeList type, the null guard, the key names and the order of calls as they are.

I should confirm that getDataSource() returns the same exchange list that getSettings() used to return, so the restored account resolves to the same data. I should also confirm that getCode() yields the same string getAccountCode() did, because stored preferences depend on it. A test should save a ticket with a selected account, reload it, and check that the same account and fields come back. It should also check that saving with no account selected keeps the earlier stored value.